The delete-tracks presenter refers to its contract's view and presenter types by names containing a dollar sign, which do not resolve to the nested interfaces declared inside `DeleteTracksContract`. As a result the class does not build against the contract. It should use the contract's View and Presenter interfaces so it compiles and plugs into the view normally.

`DeleteTracksPresenter` implements `DeleteTracksContract$Presenter`, stores a `DeleteTracksContract$View`, and takes one in its constructor. In Java source, a dollar sign in a type name is just part of the identifier, so the compiler looks for top-level types with those literal names rather than the nested interfaces. The fix is to write the nested types with dot syntax, `DeleteTracksContract.Presenter` and `DeleteTracksContract.View`, in the implements clause, the field, the constructor parameter, and the local in `showDeletionResult`. The song-credits activity and presenter have the same problem and get the same treatment, and other contract users probably do too and still need a look.

The local variable in `showDeletionResult` is called `deleteTracksContract$View`. That is a legal identifier and has no effect on type resolution, so I leave it alone to keep the change narrow. The null check stays as it is, so after `detachView` the result is still dropped. A test should check that the presenter compiles against the contract. It should also check that a deletion result reaches an attached view's `showTracksDeletionResult`, and that nothing is delivered once the view is detached.